The residuals written for receivers and shots come out wrong because the refraction velocity and the layer spacing entered in the dialog get mixed up when the residuals are worked out. Both values should be used for what they are, so that the residuals, their mean and the optional mean removal are correct.

After saving the settings, the handler resets sumResiduals and sampleCount. It then calls appendResiduals on the receiver table and on the shot table, passing columnName, velocity and layerSpacing in that order. As I read appendResiduals, it probably expects layer spacing before velocity. Both values are doubles, so the compiler accepts the swap, and each table gets residuals built from spacing treated as velocity and velocity treated as spacing. meanResidual comes from the same running sums. Because of that, the mean and removeMean, when the check box is ticked, carry the same error.

I will swap the two arguments at both call sites rather than change the order in the method's declaration. Other callers may rely on that order, and I should check that before touching it. A test should use a velocity and a layer spacing that clearly differ, then check the residuals written to a known table and the resulting mean. With equal values the swap would go unnoticed.